On the pass, interview, pending, ended, recommended and release screens, the job-type and all-jobs filter drop-downs do not take focus. This probably means the Back key skips the open filter and acts on the screen underneath instead of closing it. Every one of these filter drop-downs should take focus when open, so it handles Back itself and the screens behave the same way.

In AlreadyPassFragment each filter popup (the two jobTypePop builders and allJobPop) is created with true as the last constructor argument. Then setOutsideTouchable(true) is called and setFocusable(false) follows. That call cancels the focusable flag from the constructor, so the popup opens without window focus. A non-focusable PopupWindow gets no key events, so Back most likely goes to the fragment's activity and not to the drop-down. Input meant for the popup may also reach the views behind it. The background is set twice, and the translucent ColorDrawable(0xb0000000) set last is the one that stays. I leave that alone.

I could delete the setFocusable call and rely on the constructor argument. I would still rather set it to true explicitly. Then the line says what we want, and nobody can later read it as a deliberate "clicks disabled" switch, which is what the old Chinese comment in AlreadyEndFragment said. The same pattern is in InterviewInterviewFragment, PendingDisposalFragment, HasRecommendedActivity, IReleaseActivity and AlreadyEndFragment. In PendingDisposalFragment and the last two I remove the comments that describe the old behaviour. A test should open each filter and check that isFocusable() is true and that pressing Back closes the popup while the screen stays put. It should also check that tapping outside still closes the popup, and that picking an item still applies the filter.